InitActivity should be able to display a page passed to it in the intent data, either a bundled asset page or a web page. Any other address, such as a file elsewhere on the device or a javascript: URL, must not load; the default bundled init page should appear in its place. This keeps the WebView to content the app intends to show.

The existing InitActivityTest starts InitActivity and checks what its WebView last loaded through the private helper shownUrl. Tests already check that the init page loads with JavaScript on and no action bar, but none say what happens when the intent carries a data URI. I want a test that covers both sides. The bundled asset pages, such as file:///android_asset/pwa_android_url.htm, and an https page must load exactly as given. A file path outside the assets, like file:///sdcard/page.htm, and a javascript: URI must fall back to file:///android_asset/pwa_android_init.htm. This means checking the scheme and the asset prefix, not just any file: URL. The activity side probably needs a matching look at how it reads getData.

The new LauncherActivityTest also needs shownUrl. After a "clear" link it confirms that the next started InitActivity shows the init page. So I am dropping private from shownUrl to make it package-visible and not copying it into the new test. Adding the android.net.Uri import to InitActivityTest lets its new test build the intents with setData(Uri.parse(...)).